The data-binding mapper does not recognise the ticket options screen's layout. Binding an inflated ticket_options_activity view through DataBindingUtil does not yield its ActivityTicketOptionsBinding, so the screen cannot be bound the way the other generated layouts are. It should bind, the same as other screens, and a test should keep it that way.

DataBinderMapperImpl maps a layout id and a view's tag to a binding class through one switch case per layout. Each case checks for a tag of the form "layout/<name>_0" and throws IllegalArgumentException when the tag differs. The ticket options layout has no case, so DataBindingUtil.bind on that view cannot return ActivityTicketOptionsBinding. The cause is a missing mapper entry, and adding one is simpler than inflating the binding by hand in the activity. I am adding a case for LAYOUT_TICKETOPTIONSACTIVITY that matches "layout/ticket_options_activity_0" and constructs ActivityTicketOptionsBinding with component and view. That also means importing the class. The multicard options layout has the same gap, and I am fixing it alongside.

In the test I inflate R.layout.ticket_options_activity from a plain Robolectric Activity. I set the tag to "layout/ticket_options_activity_0" myself, because the mapper's check depends on that tag and the generated layouts carry it the same way. Then I assert that bind returns an ActivityTicketOptionsBinding. The test imports DataBindingUtil and the binding class.